The loader that turns a File into a ByteBuffer, and the test that drives it, are written against opaque short names such as cs0, zl, cw0 and ds0, with methods called a, b, d and e. Nobody can tell from the code what is being built, fetched or reported. I want the loader, its fetcher and its factory expressed in the loader framework's own vocabulary, so that callers and tests use buildLoadData, loadData, onDataReady and onLoadFailed. Reading a file must still deliver its bytes, and a missing file must still surface an IOException.

Today FileByteBufferLoader implements cs0<File, ByteBuffer>. Its b method returns a cs0.a pairing a FileDataSource with a FileByteBufferFetcher, and a always answers true. The fetcher implements zl<ByteBuffer>. Its e method reads the file through kb.a and hands the result to callback.f. On an IOException it logs if Log.isLoggable(TAG, 3) holds and calls callback.c. The Factory implements ds0 and builds the loader in d. The behaviour is fine. The trouble is that every type and method name hides its role, so anyone reviewing a load failure has to work out that f is "data ready" and c is "failed".

I'll move the class onto the descriptive names for the same framework types: ModelLoader, LoadData, Options, DataFetcher, DataCallback, ModelLoaderFactory and ByteBufferUtil.fromFile. I won't rename locally or add wrapper aliases, because that would leave two vocabularies side by side. This only compiles if those interfaces carry these names and method signatures, so the interface definitions and every other implementer probably change along with it, and I still need to check them. The key in LoadData becomes an ObjectKey wrapping the file. It's unclear why a FileDataSource was being used as the key; an object key around the File is what the key slot appears to expect, though I should confirm that ObjectKey exists with that constructor. The literal 3 in isLoggable becomes Log.DEBUG, which I expect to be the same debug level, so logging is meant to stay as it is. cleanup stays empty, handles still returns true, and the data source stays LOCAL.

The test in MediaEntityTest has to switch to the new callback and loader names. It should pin both paths. A temp file holding a few bytes has to come back through onDataReady as an equal ByteBuffer. A path that doesn't exist has to reach onLoadFailed carrying an IOException. That covers both sides of the try/catch in loadData and shows the rename didn't swap the success and failure callbacks.